Encoding contents that a barcode format cannot hold makes ZXing throw an unchecked IllegalArgumentException from BarcodeEncoder.encode. Callers that only catch WriterException get a crash instead of their usual error message. Every encoding failure should come back as the checked WriterException, so callers can handle it in one place.

Right now encode hands contents, format, size and hints straight to MultiFormatWriter. A WriterException reaches the caller, but ZXing also throws IllegalArgumentException when the format cannot hold the contents. The doc comment says both kinds leak out. Callers are written around WriterException, so the unchecked case probably escapes their handlers and crashes the screen. I could make every caller catch IllegalArgumentException too. It is cleaner to wrap it once here: catch it around the MultiFormatWriter call, rethrow it as new WriterException(e) to keep the cause, and then update the doc comment. I keep the catch narrow around the encode call only, so a bug in the pixel loop that follows is not relabelled as an encoding failure.

Separately, WifiClickListener should put wifi.formatName in the CODE_TYPE extra instead of wifi.format. I still need to check what the receiving activity reads for that extra. A test should encode contents the format rejects and assert that a WriterException comes out with an IllegalArgumentException as its cause. Another test should confirm that valid contents still return a bitmap of the matrix's size.